There are three small bugs in the app utilities. When external storage is mounted, the storage path helper returns the bare external files directory and ignores the requested sub-path. The HTTP last-modified check leaves the connection open whenever opening the input stream throws, for example on a 404. The FTP helper goes on as if it were connected even when the login is rejected. All three should behave correctly.

Three separate fixes are needed in AppUtils. First, the path helper uses a ternary on Environment.MEDIA_MOUNTED. The internal-storage branch appends subPath and the external branch does not, so every caller on a device with mounted storage gets the wrong directory. I'll append subPath to the external path in the same way. Second, in the HTTP date check the existing comment says getInputStream throws for statuses like 404. When it throws, disconnect() is never reached and the connection leaks. Wrapping the open and close in try/finally with disconnect in the finally block fixes that. The IOException still reaches the caller unchanged, and the lastModified logic after it is not touched.

Third, ftpClient.login returns a boolean that is currently ignored for both the user-info login and the anonymous login. I'll capture that result. On failure I'll disconnect and throw IOException("FTP login failed"). Throwing an IOException means callers that already handle I/O failures from this method probably need no change, though that is worth a check. Tests should pin down three things: on mounted storage the result ends with subPath, a 404 still raises IOException, and a rejected FTP login throws instead of continuing.